Several Robolectric UI test classes each carry their own private copies of the same helpers: waiting for a screen, reading the visible texts, tapping by id or by text, finding the dialog on top, and finding a view by its text. The copies are near-identical and will drift apart as more flows get tests. I want these helpers defined once, on the app host that the tests already drive. Every test should then call them through the host and keep exactly its current behaviour. Writing the next flow test should not mean pasting another hundred lines of plumbing.

Today the lottery test class defines, privately, await(Class) that asserts within 10000 ms that the current activity is of a type and returns it, texts() that returns AppHost.visibleTexts of the current screen, tap(int) that clicks by id and then runs the app for 300 ms, and tap(String). The last one looks for the text in the dialog on top if one shows, otherwise in the current window. It walks up to the nearest clickable parent or to a row of an AdapterView, and uses performItemClick for a row. The class also has dialog(), which returns the last shown dialog whose context, unwrapped through ContextWrappers, is the current activity. There is dialog(int), which waits until such a dialog holds the id, and a recursive find(View, String) that skips views that are not shown. The cashier and bills tests carry the same set, judging by their imports of AdapterView and ViewGroup.

AppHost launches and pumps the app, and these conveniences live in the test classes that use them. Every copy reaches into host.current() and host.runUntil anyway, so they belong on AppHost as instance methods. The host already exposes static dialogTexts() and visibleTexts, so it is the natural home.

I could instead make an abstract base test class holding the helpers and a host field. But the tests already hold an AppHost and call host.runUntil, and a base class would tie every test to one inheritance chain. Putting the methods on AppHost keeps composition and lets each call read as host.tap(...) or host.await(...). I'll make await generic, taking Class<T> and returning T via type.cast. Callers that assign to Activity still compile, and later ones can skip a cast. find(View, String) is needed statically too, because the lottery test's pick helper searches inside a particular ball layout. So AppHost should offer that static form next to an instance form that searches the dialog on top, or else the current decor view.

The behaviour must be carried over exactly, since the tests rely on its quirks. tap(String) must keep the 10000 ms wait for the text to appear and keep preferring the dialog over the screen. The upward walk must stop at an AdapterView parent before it checks clickability. The trailing runUntil(() -> false, 300) must stay in both tap forms. dialog() must still iterate from the newest shown dialog backwards, require isShowing(), and compare the unwrapped context to current(). Otherwise dialogs left over from a finished activity would be picked up. The await failure message should still name the expected screen and the screens seen so far, because that message is what makes a timeout readable.

In this lottery test every bare tap, await, texts and dialog call becomes a host call, and pick uses AppHost.find. The helpers that are specific to this class stay put: orders(), keyIn, which now gets its dialog from host.dialog(id), pick, and backToCentre. The unused imports of View, ViewGroup, AdapterView, ContextWrapper and ShadowDialog go. The cashier and bills tests need the same rewrite, and AppHost gains imports for assertTrue, Context, ContextWrapper and AdapterView. Any other test class with its own copies still needs a look.

No new test is needed, because the existing flow tests are the specification. They exercise tapping list rows, dialog buttons and ids, waiting across screens, and dialogs found by id. They should all pass with no change to their assertions. If one starts failing on a dialog or a row tap, the moved code has drifted from the old copies.